The slow-query row holder has misleading field names. The field that holds the server thread id is called total and documented as a total time interval. The query example id is called config and has no real documentation. The tracker code that fills and writes these rows to slow_query is therefore hard to read. It is easy to bind the wrong value to a column. The names and docs should say what each field actually holds.

Today SessionInfo has two fields whose names don't match their contents. total is documented as a total time interval but holds record.startItem.getThreadId(). config holds the QueryExampleId. In QueryStatsTracker, both places that build a slow-query row assign these fields and then pass info.config.value and new Long(info.total) into the INSERT against the query_example_id and thread_id columns. The values are right; only the names lie. So reading the INSERT parameter list against the column list means decoding total and config each time. I'll rename them to threadId and queryExampleId, rename the getters and setters to match, and rewrite the class and field Javadoc in English to describe what is stored.

This is a pure rename. The parameter order and the SQL text stay exactly as they are, so the written rows don't change. Both insert sites in the tracker need the same edit. Other callers of getTotal, setTotal, getConfig or setConfig elsewhere in the project probably exist and still need a look, since the old accessors disappear and won't compile. A test should insert a row through either path and check that thread_id gets the start item's thread id and query_example_id gets the qid's value.